The recycler view renderer base classes have inconsistent generics. ViewRenderer2 subclasses bind against UniversalRvData and cast blindly. BaseSimpleRenderer subclasses must repeat a holder type argument that is always RecyclerView.ViewHolder. I want uniform, typed renderer signatures so the compiler checks data types and boilerplate goes away.

IconLabelViewRenderer extends BaseSimpleRenderer with two type arguments, IconLabelData and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder by delegating to createIconLabelViewHolder, which builds a BindingViewHolder. ViewRenderer2 is being reshaped to take both a data type and a holder type, and its bindView receives the typed data rather than UniversalRvData. BaseSimpleRenderer can then probably fix the holder to RecyclerView.ViewHolder itself. That leaves its holder parameter redundant, and it probably goes away. Every BaseSimpleRenderer subclass I'm touching passes RecyclerView.ViewHolder there anyway, so keeping a second parameter only adds noise.

Here that means dropping the holder type argument and nothing else. The createViewHolder override still returns RecyclerView.ViewHolder, which a BindingViewHolder satisfies. The same edit applies to DailyMenuSectionViewRenderer and ReviewTagsPillViewRenderer. Each ViewRenderer2 subclass gains explicit type arguments and a typed bindView. For FoodDeliveryItemRenderer and RestaurantEventItemRenderer that bindView also takes a nullable holder. The remaining subclasses still need a look. A test should check that icon label rows still inflate and bind as before.